The notification row adapter still calls the old names for the app typeface, a notification action's run method, and the request-parameter builder and its serializer. These helpers have been unified across the app, and the other screens are being moved to the new names, so this adapter falls out of step and probably no longer builds. It should use the current helpers and keep its behaviour: same fonts, the action running on tap, and the read request and error report sending the same data.

Today the adapter sets the font on titleView, subTitleView and countView through MainActivity.getAppTypeface. A tap calls entry.getAction().perform(context) and then setTooltipRead. setTooltipRead builds a RequestParams with chained add calls for "session" and "tooltipId". If the response has no output.result, it sends requestParams.asText() to ConfigClass.sendErrorReport. Other fragments reach the same font through getFont or getTypeface and are moving to getTitleTypeface. The screen-size and session helpers are being renamed too. So the cause is a shared rename, not a fault in this adapter's own logic.

I'll switch to getTitleTypeface, execute, put and toJson. I won't keep deprecated aliases for the old names, because that would leave several names for one helper, which is the situation this cleanup is meant to end. The call order stays the same: the action runs first, and the row is greyed out only after a successful read request. I still need to confirm that RequestParams.put returns the params object so that the chained call compiles. I also need to check that toJson gives a report body the error-report endpoint accepts, since its format may differ from asText.

A test should check three things. Tapping a notification runs its action once before the read request goes out. The request to "general/notification/read" carries the session id and the tooltip id. A response without output.result triggers an error report that includes those parameters, the raw result and that endpoint name. Beyond that, the project building cleanly is the main check.